When the user confirms a card payment cancellation after signing, the app runs the whole exchange with the VAN server on the main thread. It connects, sends the cancel request and waits for the reply there. During that time the UI freezes under the "결제 취소 요청 중입니다...." status. On Android, network work on the main thread can also fail outright or make the system report the app as not responding. The cancel request should run in the background while the screen stays responsive. The outcome should stay the same: the result screen opens for a 610 reply, and otherwise only the wait dialog closes.

Today the cancel click handler in CardCancelActivity sets the status text and builds a SocketClient for cardInfo.sVanCode. It then calls conn.connect(), builds a 610 Packet from the van code, the U code, the sequence number, track 2 and the signature bytes, writes it to conn.output, and blocks in conn.readResponse. All of this happens inline on the UI thread. After that it sets isCommRet from conn.disconnect() && received. If that is true, it closes dialog 1, splits vresPacket.data on \u0018, and for command 610 starts CardResultActivity with RESULT, RESULTMSG and MONEY "0". Otherwise it only closes the dialog. The problem is the blocking socket work on the main thread. Every line between connect and disconnect stalls the UI.

I'll wrap the connect, write, read and disconnect sequence in a new Thread. I'll then hand the outcome back with runOnUiThread, because removeDialog and startActivityForResult touch the activity and must run on the main thread. I considered an AsyncTask or an executor. A plain thread plus runOnUiThread is the smallest change, though. It keeps the existing control flow almost line for line, which makes it easy to confirm that behaviour is unchanged. The other screens that do VAN exchanges, such as the other cancel activity, CardActivity and CashReceiptActivity, get the same treatment. That way every screen follows one pattern.

Two details need care. First, signView.getSignatureData() reads a view. I'll read it into a String before starting the thread, so the background code never touches a UI object. Second, the lambdas capture locals, so those locals must be effectively final. isCommRet is reassigned inside the thread, so I'll copy it into a separate final boolean before posting to the UI thread. conn and vresPacket are assigned once and filled in place, so they can be captured as they are. The ResponsePacket is written on the worker thread and read on the UI thread. That read happens after the runOnUiThread post, so it sees the completed response.

Edge cases stay as they are. If connect fails, the result stays false and only the dialog closes. If the write or read throws, received becomes false, but disconnect is still called. A non-610 reply only closes the dialog. A 610 reply with fewer than two fields would still index strList[1]. I'm not changing that here, so the behaviour of the result branch stays identical. One new edge case needs a look: the activity may be finishing or destroyed by the time the callback runs. That will probably need some thought later, but the existing dialog handling is kept as it is.

A test should check three things. First, that the click handler returns without waiting on the socket. Second, that a 610 reply opens CardResultActivity with RESULT and RESULTMSG taken from fields 0 and 1 and MONEY "0", delivered on the main thread. Third, that a failed connect, an exception, a failed disconnect or a non-610 command each just remove dialog 1, with no result screen.